On the forgot-password screen, a network error while requesting a verification code closes the whole screen, so the user has to start over. A malformed server reply leaves the countdown running with no feedback. The form should stay open and the send button should be usable again at once.

Right now the onError callback of the verification-code request shows "网络异常" and then calls finish(), so the user loses the form. If the JSON reply fails to parse, the JSONException is only printed: the countdown timer keeps running, the user sees no message, and the resend control stays locked until the countdown ends. The timer is also never cancelled when the activity is destroyed, so it can probably still tick against a dead activity.

In both failure paths I want to cancel the timer and call timer.onFinish() directly. Plain cancel() stops the countdown but leaves the send button in its counting state. onFinish() presumably re-enables it and restores its label, though I still need to confirm that. The parse failure also gets its own toast, "验证码发送失败，请重试". I'm also adding onDestroy to cancel the timer.

The test points the server at an address that won't answer and sends a code. It then checks three things: the toast "网络异常" appears, the activity is not finishing, and the send view is enabled and reads "发送验证码".